The practice question page, like the other screen bodies in this package, calls opaque helpers for its basic runtime duties. It uses C1.i_2.f for the receiver null-check, C1.i_2.a for equality tests, and p1.n_2.a as the value it returns. These names say nothing, so readers have to guess what each call does, and the comments have to cite them by code name. The page should use the standard Kotlin runtime equivalents that plainly say what they do. It must behave exactly as it does now, and it should match the sibling screens being cleaned up the same way.

The page's composable body starts by calling C1.i_2.f on the Page receiver with the label "$this$Page". It then checks whether ($changed & 0x11) equals 16 and whether the composer allows skipping, and if so it returns p1.n_2.a. In each layout block it decides whether to pass a compound key hash by testing composer.O or the negation of C1.i_2.a(composer.L(), key). The answer message and the "selected" count also rely on C1.i_2.a, comparing the saved entry for the current question with selectedOption. From how they are used, C1.i_2.f is probably a parameter null-check, C1.i_2.a a null-tolerant equality test, and p1.n_2.a the Kotlin Unit singleton. The sibling screens use all three the same way.

The problem is readability, not behaviour. A reader looking at "!C1.i_2.a(composer.L(), col2)" has to know what that helper means before the hash-update condition makes sense. The comment above the answer message even has to say "per C1.i_2.a". I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. I will update that comment so it refers to Intrinsics.areEqual. These are the standard Kotlin runtime entry points with the same meanings, so the code reads for what it does.

I could write local private helpers or use java.util.Objects.equals instead. However, the function returns Object to satisfy B1.f_2, and its callers probably expect the Kotlin Unit value specifically. Returning something other than the real Unit.INSTANCE could break identity checks elsewhere. Using the Kotlin runtime classes keeps the returned value and the equality semantics identical. It also matches the other screens in this package, such as PracticeResultsScreen, MockExamPage and DashboardContent, which get the same replacement. Any other files still using the old helpers need a look too, so the package ends up consistent.

There are edge cases to keep in mind. Intrinsics.areEqual treats two nulls as equal and a null paired with a non-null as unequal. This matters for savedAnswers.get(...) returning null when a question has no saved entry. In that case a non-null selectedOption must still count as "selected, not yet saved" and give a selected count of 1. The message branch checks for a null selection first, so areEqual only ever sees a non-null selectedOption. The boxed Integer comparison must stay value-based rather than reference-based, and areEqual calls equals, so it does. The skip mask stays as it is: 0x12 masks to 16 and may skip, and 0x11 masks to 17 and always draws. Only the value returned on the skip path changes spelling.

Nothing else in the body changes. Every early return and the final return should yield Unit.INSTANCE. The null-check keeps the same "$this$Page" label, so the exception message for a null receiver stays the same. The kotlin imports have to sit with the existing static imports at the top of the file.

A test should pin down three things. First, invoking f with a null receiver throws and names "$this$Page". Second, both the skip path and the normal path return the same object as Unit.INSTANCE. Third, the three message texts come out right: the prompt when there is no selection, "B is saved" when the saved Integer is equal but a different instance, and "not yet saved" when the saved entry is null or differs. Alongside those, the "selected" count should be 0 or 1 under the same conditions.